The overridden callbacks in ActualTimeOrderActivity still use meaningless parameter names: obj, i, str, j, and i again in onKeyDown. Anyone reading the order callback, the countdown tick or the back-key handling has to work out from context what each argument means, and the onKeyDown check against 4 is hard to follow when its operand is just called i. The wanted outcome is that these parameters carry descriptive names matching what they hold. Behaviour must not change. The same tidy-up is under way in other classes of the project.

This activity overrides several callbacks whose parameters have placeholder names. The anonymous request callback has onSuccess(Object obj), which forwards to a typed onSuccess after casting to ResultBean<OrderBean>, and onFailure(int i, String str), which has an empty body. The countdown timer's onTick(long j) turns the remaining milliseconds into rounded seconds through BigDecimal and writes them into countdownTv. onKeyDown(int i, KeyEvent keyEvent) returns true when i equals 4 and otherwise defers to super. Every one of these bodies except the empty onFailure also passes the parameter into PatchProxy.proxy, both in the Object array and, for primitives, boxed with new Long or new Integer.

Nothing is broken at runtime. The problem is readability: a reader of onKeyDown sees "i == 4" with no hint that i is a key code. The nearby comments already speak of milliseconds left and a consumed key code, so the names should say the same. I'll use the usual Android names: millisUntilFinished for onTick, keyCode for onKeyDown, code and message for onFailure, and result for the generic onSuccess.

A parameter rename stays inside each method, so every use has to move with it. That means the PatchProxy argument array, the boxing calls, the cast in the forwarding onSuccess, the BigDecimal construction and the super.onKeyDown call. The PatchProxy method ids (5761, 5762, 5758) and the Class arrays stay exactly as they are, because they identify signatures by type and not by name. I'm deliberately leaving the literal 4 and the resource id 2131755196 alone. Swapping them for named constants would be a separate, riskier edit, and this pass is only about names. The forwarding onSuccess(Object) has to keep calling the typed overload. Renaming the parameter doesn't touch overload resolution, since the explicit cast still picks the ResultBean version.

The keyEvent parameter already has a fine name, so it stays. The rounding comment in onTick also stays, because it describes behaviour that doesn't change. The companion files getting the same treatment (the reason adapter, the onsite order presenter, the popup menu) are separate edits. In the presenter, a doc comment that refers to the local variable i3 has to be updated along with it, and I should look for similar comments that name old identifiers here. The onTick comment doesn't name j, so it needs no change.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. onKeyDown with key code 4 should return true and never reach super. Another key code should fall through to super. onTick at 2500 ms should still show 3 and at 400 ms should show 1, and a successful response should still reach the typed onSuccess. A clean compile is the main guard against a missed reference.